The home dashboard lists each family product, but every product card comes with an empty device list. A user who owns a swing, a Carina, a Lyra, a Phoenix or an EvreRo sees no cards for those devices. That means no connection state, no sound or night-light status, no timer, no battery warning, and no entry point into the device's sheets. Each product on the dashboard should show cards for its named soothing devices, built from their live state. The swing's night-light card should appear only when remote config turns it on.

Right now the dashboard's main combine feeds `getFamilyProductsFlowUseCase()` straight into `toLoadingState`. In `section`, every product becomes `toDorraRix() to emptyList()`, so the device list of every DorraRix is always empty. The view model already has the pieces it needs. It has the named devices through `getAllIxtaRenFlowUseCase.query()` and the live handles through `soothingHandles`, which are pairs of `EvreRoIdentifier` and `EvreRoDeviceState`. Nothing joins them to products. The cause is simply that the join was never written.

I'll add a flow that pairs each `ProductSelection` with a list of `DeviceState`. It combines products, named devices, handles and a remote-config flag, and I'll pass it through `toLoadingState` and `section` in place of the bare products. I considered building the device states inside `toLoadingState`, since it already receives `handles`. I'm not doing that, because it would need the named devices threaded in too, and mapping a state needs suspend calls to the player-state reducer. Doing the mapping inside a combine lambda keeps `toLoadingState` plain. The grouping by child then only has to destructure the pair.

The matching works like this. A named device belongs to a product when `dorraRixId == product.id`. It gets a card only if some handle's identifier has the same MAC address; a named device without a handle state gets nothing. The kind of card comes from the subtype. `ProductAlert` becomes a Swing carrying motion option, motion activity, DraviVel state and the night-light flag. `ProductBase` becomes Carina. `ProductCatalogItem`, `ProductSummary` and `ProductDetails` become Lyra, Phoenix and EvreRo, each with a battery level. Any other subtype yields null and is dropped.

The feature state follows how the player reads the handle. In night-light mode the scene shown is the most recent scene, and the night light counts as on only while a preset plays. The scene type is kept only when a scene id exists, and the playing scene id only while a preset plays and the night light is off. The timer is NotPlaying unless the device is Ready and either plays a preset or is in motion. An infinite duration is InfiniteMode. Otherwise it is a target time: the state's timestamp plus the timer's seconds. Battery is reported only for a Ready connection: 0–10 is EMPTY, 11–20 is LOW, anything else NORMAL. A non-ready handle reads as NORMAL so the card shows no false alarm.

The remote-config flag is a suspend call on `Effect`. I'll wrap it in a flow that emits false first and then the real answer. That way the combine isn't held back waiting on remote config, and the swing's night-light card stays hidden until the config answers. This means devices appear right away and the card may show up a moment later.

The constructor gains `getPlayerStateUseCase: Reducer` and `getRemoteConfigIsSwingNightLightEnabledUseCase: Effect`, so the DI wiring needs a look. The unit test has to supply both. It must also stop treating `getAllIxtaRenFlowUseCase` as unused, because that flow is now collected; an empty named-device list will do. A fuller test should pin down a few things: a swing product shows its cards, the MAC matching works, unmatched named devices are dropped, the battery thresholds hold, and the night-light card stays hidden while the flag is off. A from-start UI test should check that a swing's cards render and open its motion and cry-detection sheets.